The day view loads its weather icon from the app's assets, opening a stream for each icon and never closing it. Every time the view refreshes, another asset stream is left open. Icons should load as they do now, but without piling up open streams over time.

Right now MyDayView pads the icon code to two digits. It then opens "day/d" + img + ".png" or "night/n" + img + ".png" from context.getAssets(), depending on daytime, and passes the result straight into BitmapFactory.decodeStream inline. Because the stream is never kept in a variable, nothing can close it. Each redraw leaks one asset handle. The fix is to hold the InputStream in a local, decode it, set the bitmap on iconView, and then call close().

I am keeping the existing try/catch that prints the stack trace and not restructuring it further. If decodeStream throws, close is skipped, so a finally block or try-with-resources would be tighter. Try-with-resources depends on the project's minimum API and Java level, which I still need to check. Other classes probably open assets the same way and should get the same treatment. A test should confirm the icon still loads for both day and night codes, including single-digit codes that get padded.